The trip-location screen binding, and several other list-item and screen bindings, do not build cleanly against the current model and resource classes. They read state values as direct fields, and they reference view ids through an `R$id` import that is unclear and does not fit the usual `R.id` form. The bindings should use the models' normal accessors and the standard id references, with no change in what the screens display.

Right now `ActivityTripLocationBindingImpl` reads `loaded.name`, `loaded.lodgingLocation`, `loaded.onClick` and then `lodgingLocation.address` as plain fields. The state classes probably keep these values behind getters, so field access either fails or depends on the fields being exposed. I will read them through `getName()`, `getLodgingLocation()`, `getOnClick()` and `getAddress()`. I could instead expose the fields on the models, but that would mean editing many model classes just to suit the bindings. Getters are the accessors those classes are meant to offer. The null handling stays as it is: a null `loaded` leaves name, location and click handler null, so both texts are cleared and the card gets nulls. A null `lodgingLocation` leaves the address null.

The static block registers ids through `R$id`. I will switch the import to `R` and use `R.id.hotelAddressSpace` at slot 4 and `R.id.toolbar` at slot 5, keeping that order because swapping them breaks the `LinearLayout` and `Toolbar` casts in the constructor. The review-trip binding uses the opposite order for its own layout, so each file keeps its own slots. The other binding classes that read item fields get the same getter switch. A test should bind a full state, a null state, and a state with a null location, and check that construction succeeds without cast errors.